Conditional pages do not work with the rule actions that update answers. Those actions produce Kotlin's Unit, but a conditional page expects its answer-update function to return a different result type, so the rule actions cannot be passed in without mismatched generics or casts. Conditional pages should accept these update functions directly, with the types agreeing end to end.

Right now ConditionalPage declares updateAnswers as a c<Context, List<? extends AnswerEntry>, h>, and the four-argument constructor takes the same wildcard-bounded c with h as the result. The rule actions are changing to implement o.n.b.c<Context, List<? extends AnswerEntry>, Unit> and to return Unit.INSTANCE on every branch. An h-typed parameter cannot take them cleanly. The fix is to make the result type Unit on both the field and the constructor parameter, and to add the kotlin.Unit import. I could instead keep h and cast at every call site, but that spreads unchecked casts around when the only true result is Unit. The constructor already does two unchecked casts from the wildcard types to the fields' exact types, and the updateAnswers cast just follows the new result type. The null checks on page, condition and updateAnswers, and the null tolerance for triggerPages, stay as they are.

There are still things to check. The mask constructor falls back to a no-op update when bit 8 is set, and that no-op probably also has to produce Unit, or the field will hold something typed wrongly. o.h is still imported, so I need to check whether anything in the file still uses it. Every caller that reads updateAnswers and expects an h result also needs a look. A test should build a ConditionalPage with a RuleAction, invoke updateAnswers, and check that it returns Unit.INSTANCE. It should also build a page through the mask path with bit 8 set and check that the no-op runs without a type error.